The learning timeline shows only one row per date. When someone studies in several sessions on the same day, such as a video and then the question bank, only one of those sessions appears and the others are lost. Choosing a module or subject filter changes the labels but not the rows. Every session should get its own row, and the filters should narrow the list to matching entries.

Right now the adapter counts rows from `dates` and looks each one up in the `timeline` map. The activity builds that map keyed by date, and a later item with the same date replaces the earlier one. So two sessions on one day collapse into a single row showing only the last entry. I'll make the adapter count and bind from `listTime` instead, one row per entry, reading `date`, `module`, `subject` and `name` straight from the entry. That also removes the nullable map lookups. I'm not changing the date map for this: a date key can only hold one entry.

In the activity, the filter dialog currently passes the unfiltered `listTimeline` back to `setTimelineAdapter`. I'll filter it by `moduleFilterVal` and `subjectFilterVal`, where "All" matches everything.

The test should check three things:
- the seeded video and QBank sessions on today's date show as two rows, Video then QBank;
- the second row's date reads today;
- after choosing QBank only one row remains, with the question bank topic.

The test also needs a signed-in user.